Several activities still cast the results of findViewById to ViewGroup, ImageView, Button and similar types. Those casts are redundant now that the lookup returns the target type. They clutter the code, leave unused ViewGroup imports behind, and produce IDE warnings. The code should read cleanly, with behaviour unchanged.

In prinovan_Check_Activity, onCreate passes (ViewGroup) findViewById(R.id.ad_view_container) to adManager.attachTo. The only reason the ViewGroup import exists is that cast. Since findViewById is generic and infers its return type from the target, the cast does nothing. I drop it and the import goes with it. I leave ad loading and the interstitial setup alone. The same pattern shows up in the server, camera, storage, sound and main activities, so I handle them in the same pass. There I also drop redundant ImageView, Button and LinearLayout casts. In the storage and sound activities I inline the single-use Drawable locals. In the main activity I remove the block of layout lookups that is duplicated.

The one risk is type inference. If attachTo or BannerAdHelper.load were overloaded, or took a plain View, removing the cast could change which method gets called or break compilation. That probably isn't the case, but I'll check the helper signatures. The Drawable import in storage and sound may still be needed elsewhere, so I'll confirm before touching it. No new test is needed. The check is that each screen still builds and shows its ad container.